The "new" tab loader on the tag list page can only be reached inside its own package. The activity now lives elsewhere and needs to create it. The loader should also look up a moment by its id through the current page's fragment, so the tab shows the right post.

Today SnsTagListNewLoader is a package-private class with a package-private constructor. Its doInBackground takes the fragment of whichever page the view pager is on when the task runs and calls queryUpdatedMoment with the string parameter. The activity's imports now point at the loaders and listeners as separate classes in app.sns.home, so the activity probably needs to build this loader from outside the package. That means the class and its constructor have to become public. I keep the lookup going through getMomentFragments and getViewPager, so it still follows the current page at run time rather than a page fixed at construction.

The fragment's query surface is being renamed alongside this. The hot loader switches to findMomentByClientId, so this loader should call findMomentById, which matches a tag or moment id parameter. I need to check that the fragment really exposes findMomentById with a String parameter and a Moment return. If the pager's current index can differ from the fragments array bounds, that still wants a look. A test should pin down that the moment returned comes from the fragment at the pager's current item, looked up by id.